On a landscape display that is not very tall, the operator menu that opens after the PIN gate (the bottom sheet with the install code, the subscription type and the button that opens settings) comes up collapsed. The button to open settings can sit below the bottom edge of the screen, and the operator has to drag the sheet up before they can reach it. The menu should open fully expanded, so that everything in it, including the settings button, is visible and tappable right away on a short landscape screen.

In VitrineActivity the menu is built as a BottomSheetDialog. Its content view is set and the btnConfig click listener is wired, but nothing is done to the behavior's state. The sheet therefore opens at BottomSheetBehavior's default peek height. On a tall portrait screen the whole content probably fits inside that peek. On a landscape screen 540dp high, the settings button can end up off-screen. The existing test, pinGateRejectsAWrongPinAnd1234OpensTheMenuWhoseButtonOpensSettings, never catches this because it just calls performClick, and that works whether or not the view is on screen.

The fix I want is to set dialog.behavior.state to STATE_EXPANDED right after setContentView. I considered two alternatives: forcing skipCollapsed, or raising the peek height to some guessed value. Both tie me to sheet internals or to a magic number, while expanding states the intent directly. The content is short, so a fully expanded sheet costs nothing.

The test has to prove the button is actually reachable, not just clickable. I'll pin it with @Config(qualifiers = "w960dp-h540dp-land-mdpi") to get a short landscape screen. I'll also use @GraphicsMode(NATIVE), so text is measured the way a device measures it and the button's vertical position is realistic; with the default fake graphics, text heights are likely wrong and the check could pass by accident. The test then asserts that menu.behavior.state is STATE_EXPANDED. It takes btnConfig's location from getLocationOnScreen and asserts that its top plus its height is at most the height of the dialog window's decorView. Only after that does it click and check that ConfigActivity is started. I also need imports for BottomSheetBehavior and GraphicsMode in the test file, and for BottomSheetBehavior in the activity.